The location picker on the profile information screen can't be built. Its list adapter still reaches into the information fragment through the fragment's old field names and through a resource call whose name is unclear. The fragment now uses clearer names and the standard resource accessor. I want the adapter brought into line so that picking a city, town or neighborhood works exactly as before. A new city still clears the town and neighborhood, and a new town still clears the neighborhood. This matters because the profile edit flow can't ship while this adapter is out of step.

Each row in the adapter has a click handler that casts the listener to InformationFragment. When the position is non-negative, it looks at the fragment's current list-type field to decide which list the tap belongs to. A city tap requests towns for that city, shows the city name and stores the selected city. It then sets the town and neighborhood texts to the "unspecified" string, stores placeholder models with id "0" and no name, and nulls the stored town and neighborhood name arrays. A town tap does the same one level down. A neighborhood tap only sets the text and the selection. Every tap, including one with a negative position or an unknown type, then calls navigateBack and resets the type to 0.

The fragment has already moved on. It sets pickerType to cityPickType, townPickType or neighborhoodPickType before opening the dialog. It keeps the names in cityNames, townNames and neighborhoodNames, and requests data through townPresenter and neighborhoodPresenter. It uses getResources() and getString() where the unclear z() and b() calls used to be. The adapter still reads selectedListType, cityListType, townRequest, cityList, townItems, neighborhoodItems and z(), so it no longer lines up with the fragment. The list fields are probably now cities, towns and neighborhoods. I still need to confirm those declarations in the fragment before relying on them.

I could add accessors or keep the old field names as aliases in the fragment so the adapter stays untouched. That would leave two vocabularies for the same state, and the old ones are exactly what's being retired across the profile screens. The better fix is to update the adapter's references in place and keep its branching exactly as it is. I'll leave the odd structure alone too: the town case sits in the else branch after a not-equals check, which works, and restructuring it isn't part of this task.

The behaviour has to survive the rename unchanged. A negative position must still skip all selection logic but still close the picker. A pickerType matching none of the three types must only close it. The reset to 0 must still happen after navigateBack on every path. The "0" id placeholders have to stay as they are, because the fragment's town click checks for a city id of "0" and treats it like no city. The city branch clears townNames and neighborhoodNames, and the town branch clears only neighborhoodNames. Those null assignments are what make the next tap on the town or neighborhood field refetch rather than show a stale list.

The same renaming runs through the rest of the profile code. The other changes include InformationFragment's progress and request calls and showFragment in place of showDialog. ProfileFragment gets standard lifecycle and context names, and its view binding uses getResources() and getString(). The adapter is the piece that still points at the fragment's old names, so it has to move in step. I'll grep for any other readers of the old field names.

A test should open the picker with pickerType set to the city type and tap a row. It should check that townPresenter.request receives that city's id and that the city text and selection update. The town and neighborhood texts should read "unspecified" with id "0" models, townNames and neighborhoodNames should be null, and pickerType should be back to 0. A second test should cover the town path, and a third should check that an unmatched type only navigates back.